The query helpers use names that do not say what they do. Strings passed to buildQuery, and through DbQuery.createQuery, are stored as "group columns" but are really the where clause and its bound values. The fields that hold the limit and offset have where-clause names, and the raw SQL method is called rawQuery2. I want names that match the behaviour, with the raw SQL call renamed to findBySQL and the behaviour unchanged, so that readers are not misled.

Operator.buildQuery puts its varargs into ModelQuery.groupColumns. ModelQuery.query then passes that array in the conditions slot of QueryHandler.onFind. So the comment saying the strings become group columns is wrong. The same holds for whereClause and extraCondition: they are joined as extraCondition + "," + whereClause and passed where onFind expects the limit. They are really limit and offset. The boolean called distinct in ModelQuery.query, and notifyListener in findByIdInternal, is the eager flag. I will rename these to conditions, limit, offset and isEager, rename the local dc to queryHandler, and rename rawQuery2 to findBySQL. I will keep the logic exactly as it is, including the "0" written back into limit when only an offset is set, because this is a clarity fix and not a behaviour change. I will also correct the comments in Operator, ModelQuery and DbQuery.

The callers of rawQuery2 in HeatQueryItemActivityTest and OrmRulesTest have to move to findBySQL. Any other callers in the project still need a look. The existing tests should keep passing unchanged. The seeded count should still come back as 112, the raw query should still find the saved row by foodName, and a "?" without exactly one bound value should still throw DatabaseGenerateException from both findBySQL and createQuery.